Read-only state is typed in several ways across the game UI code: runtime.ValueState, runtime.ReadableValue and compose.StateValue. GameContent and its sibling classes should all accept the standard Compose State type. That way callers can pass any Compose state without wrapping or casting it.

GameContent currently stores minesState, timeState and hintEnabled as runtime.ValueState, and its constructor takes them in that type. Neighbouring classes use the same kind of read-only state under other names. CellTapHandler, GameScreen, HintSupplier and MainMenuScaffold use ValueState. The settings and main scaffold lambdas use ReadableValue. ClickAction casts to compose.StateValue. Because of this split, one state object can't move freely between these classes. I'm not adding another adapter or choosing one of the local wrappers as the standard. Instead I'm moving every read-only field and parameter to androidx.compose.runtime.State, which is what Compose itself hands out.

In GameContent, that means swapping the import and retyping the three fields and the constructor parameters. The parameter order stays the same. The whole set of classes has to change together, and every constructor call site probably needs a check that it now passes a State. Uses of getValue() should work unchanged, though that still needs a look, including the casts in ClickAction. A test should build a GameContent and a ClickAction from plain Compose states and confirm they read the values correctly.